The navigation module's wiring for PictureInPictureViewModel has fallen out of step with the view model's constructor, and the themed-context qualifier import no longer matches where it is declared. The module needs to line up with both again so that dependency injection resolves and the project compiles.

Today the module builds PictureInPictureViewModel with the named arguments pipStateChecker, searchEventHandler and packageManager. The view model now names its parameters differently. It also uses userAnalyticsFeature.dispatchEvent for PiPEnter and PiPExit. So the named arguments probably no longer match and the module fails to compile. The themedContextQualifier import points at a top-level declaration in app.di11, but the qualifier now lives inside a Qualifiers holder there, so that import also needs to follow it.

I am keeping the fix to renaming the arguments to isPictureInPictureEnabled, userAnalyticsFeature and pm. I am not switching to positional arguments, because named ones keep a future reordering from silently swapping dependencies. The two bare get() calls depend on Koin having bindings for the new parameter types. The platform module now pulls in the pip classes, but whether those types are actually bound still needs a look. A Koin verify or module-check test that resolves PictureInPictureViewModel should pin this down.